The JS callback handler for the Chartboost connector reads the connector's web parameters and triggers the extra impression event through opaque static helpers, ChartboostConnectorListener.access$7400 and access$7500. Those names say nothing about what they do, which makes the handler hard to read and easy to break. Other Smaato and Chartboost helpers are getting the same cleanup. The handler should name the connector's web parameters and its impression-extra send directly, and its behaviour should stay exactly as it is.

Right now onResult parses the callback result into a JSONObject. When a particular key is absent, it copies the parsed entries into the connector's parameter object, which it gets through access$7400, then fires the impression send through access$7500 and returns. When the key is present, it pulls an error text out. After the try/catch, and again in onError, it checks whether the parameter object has a certain key and, if so, sends the impression. The key strings come from decodeString calls I leave alone. The only problem is readability: the access$ helpers hide a field read and a method call. Sibling classes such as PrefsLoadRunnable and LayoutChangeListener are moving to direct members like adUrl, findMediationClass and installDelegate, so I will refer to webParams and sendImpressionExtra the same way.

This only works if the connector exposes webParams and sendImpressionExtra with at least package visibility, so that needs checking in ChartboostConnectorListener. Once every caller is moved over, the synthetic accessors can go. The control flow must stay the same. There is still an early return after the copy and send. The post-catch check must run only when the key is present or the try block threw. A test should confirm that a successful result merges entries and sends exactly once. It should also confirm that onError, and any error path, sends only when webParams contains the key.